The pass code settings screen no longer builds against its layout. The pass code input field's view ID is changing, so the generated view binding no longer has the property this fragment uses for it. The fragment needs to follow the new binding so the project compiles again. Users should see no change: the field still takes focus on open, the keyboard reappears after a failed entry and hides on confirm, and numeric entry still submits by itself.

Right now PassCodeSettingsFragment reaches the input field through `binding.passcode` in six places. It requests focus on it at start, sets `PassCodeKeyListener(this, 2)` on it, and hooks `doAfterTextChanged` for the numeric auto-submit. On `failureEvents` it moves focus back to the field and posts a `showSoftInput` call with `SHOW_IMPLICIT` 100 ms later. On `confirmEvents` it hides the keyboard with `hideSoftInputFromWindow` using the field's window token. The layout's EditText probably now has an ID that view binding generates as `passcodeEditText`, so every one of these references has to point at that property. The other pass code fragments are being moved to their own new binding names in the same way.

I could keep the old ID in the layout instead, but the rename looks deliberate and shared across the pass code screens, so the fragment should adapt to it rather than fight it. This is a plain reference swap. The submit condition, the 100 ms delay, and the IME flags stay as they are. One thing to check: the posted show-keyboard lambda reads the binding when it runs, so it still has to be safe if the view is destroyed within that delay. Tests should pin down four things. The field is focused on open. Numeric input submits once at least four characters are entered, while alphanumeric input does not. The keyboard comes back after a failure and is hidden on confirm.